The league-reopen callback in LeagueViewActivity$68 handles server replies through a type `v` from `com.google.a`, with methods named `b` and `c` whose meaning is unclear. It should use Gson's standard `JsonObject` API, so the code is readable and matches the other callbacks.

Today `success` receives a `v`. It passes it to `activity.processServerResponse(result, true, null)` and reads `result.b("status").c()`. If that equals "SUCCESS", it toasts `result.b("message").c()` with duration 1. It then calls `activity.gotoLeague(activity.league.id)` whatever the status, and `failure` shows a generic toast. The logic is fine, but nobody can tell what `b` and `c` do without digging. I'll switch the callback type, the import and the parameter to `JsonObject`, and use `get(...).getAsString()`. This keeps the behaviour the same instead of bringing in a typed response model. The same pattern appears in many sibling callbacks and in `UserHelper`, so they move together.

`processServerResponse` and the Retrofit API service methods probably need to accept and declare `JsonObject` too; I still need to check those. A missing "status" key makes `get` return null and throw, as it likely did before. A test should pin down two cases. On SUCCESS, the message toast appears and `gotoLeague` runs. On any other status, there is no toast but `gotoLeague` still runs.